The clock screen's fragment is written against short, unclear member names for its event bus, its fragment manager and the tab layout. These names do not match the public EventBus, AndroidX and Material APIs the rest of the app is moving to, which makes the class hard to read and ties it to whichever build produced them. Please move the fragment to the standard library calls without changing its behaviour. The four needle tabs must keep their order and styling, and module clicks must still be logged only while the fragment is registered.

Today the fragment registers itself in D with b_2.b().i(this) and unregisters in F with b_2.b().k(this). The handler onClickModule carries the @i_2 annotation. initData builds the ClockTabPagerAdapter from j() and adds the four needle fragments in a fixed order. It sets the adapter on the pager, then fetches tabs 0 to 3 with tabLayout.h(n). For each tab it writes the custom view straight into the field e and calls e() on the tab's view field h to refresh it. Finally it attaches tabListener through tabLayout.a(...). The listener implements TabLayout.d_2, with b, c and a as the selected, unselected and reselected callbacks, and reads the position from tab.d.

None of these names say what they do, and the neighbouring classes are being moved to the real APIs at the same time. ModuleItemClickListener is switching to EventBus.getDefault().post for ModuleClickEvent. ClockTabPagerAdapter is becoming a FragmentStatePagerAdapter that takes a FragmentManager and reads tabs with getTabAt(...).getCustomView(). HomeFragment's tab listener is becoming an OnTabSelectedListener. This fragment has to follow in the same step. If it stays registered on the old bus while the click listener posts to EventBus.getDefault(), "Click_module" stops being logged with no error. The adapter's constructor and the listener interface also change type, so the old calls no longer fit.

The mapping is direct. Registration and unregistration become EventBus.getDefault().register and unregister, and @i_2 becomes @Subscribe, placed in the same lifecycle methods D and F so the documented window is unchanged. j() is probably the child fragment manager, and it becomes getChildFragmentManager(). Nested pages in a fragment belong there, not in the activity's manager. The tab code becomes getTabAt(n) and setCustomView(view), and the listener is added with addOnTabSelectedListener. I prefer setCustomView to assigning the view through a public field and then refreshing it by hand. setCustomView does the refresh itself, so I drop the separate null check on the tab view because the library already handles it. The listener becomes TabLayout.OnTabSelectedListener, whose onTabSelected and onTabUnselected read tab.getPosition(). These still call ClockTabPagerAdapter.styleSelectedTab and styleUnselectedTab only when clockAdapter is set, and onTabReselected stays empty.

Several things must not change. The pages must still be ordered all_needle, needle_h, needle_m, needle_s to match tab indices 0 to 3. The adapter must still be set before the tabs are read so that all four exist. Each tab must still be skipped when the binding, the tab layout or the tab is null. Tab 0 starts selected and the others start at "#80FFFFFF" with hidden indicators. The listener is still added after this manual styling, so it only reacts to later changes. The offscreen page limit stays at 10. The class comments that name the old bus or h(0) to h(3) need to follow the new names.

Outside this file, every other subscriber and poster on the old bus probably needs the same move, such as the scroll listener that now posts ClockTouchEvent. Otherwise events get split across two buses. The EventBus dependency has to be available in the build, and any other users of ClockTabPagerAdapter's old constructor still need a look.

A test should confirm three things. A ModuleClickEvent posted through EventBus.getDefault() reaches onClickModule after D and does not reach it after F. After initData, tabs 0 to 3 each carry their custom view, with tab 0 showing its indicator and white title. Selecting a different tab restyles the old and new positions through the adapter's static helpers.